The modifier list, cart, refund, unit-price dialog and order code still call the tax-included check on PriceUtil as a function, along with other outdated helper calls. These call sites must follow PriceUtil's current shape so the project compiles and modifier prices keep showing with or without VAT.

In ModifierItemAdapter the price line picks businessObject.priceWithVat or businessObject.price by calling PriceUtil.isTaxIncluded(). It then prefixes "+" to the formatted amount. PriceUtil now exposes isTaxIncluded as a property, so the call form no longer matches and every caller has to read it as a property. The same applies in the cart, refund, unit-price dialog and order utility code. Alongside that, isFloatingPointValueOrNull becomes a receiver-style call on the Double, and QRCodeUtils.barcodeFormats becomes a property read. I'm making the smallest edit at each site rather than adding wrappers, because the meaning is identical.

While here, I switch the isOptional?.let block to ?.also. The statement's result is not used, and the lambda only branches on `it`, so behaviour stays the same. A test should check that a modifier price shows with VAT when tax is included and without it otherwise.